The internal transition list builds its per-row model parameters by looking up the transition class through the short, unclear name "jM", and its update listener is declared with an unclear type. The panel should use the real transition class name so edits to transition events resolve correctly.

Right now the panel keeps its "ModelUpdate" listener in a field typed EventName. For each transition it builds a ModelParameters with the row's transition, the value 1, and a Class. That Class comes from classForName("jM") on first use and is then cached in the static transitionClass. The nearby comment mentions NoClassDefFoundError. The name "jM" is unclear and probably no longer matches the transition type, which is now unnamed.Transition, so the lookup may fail or pick the wrong class. The sibling panels use the same lazy lookup, and NodeTool and InternalTransitionPanel are moving to "unnamed.Transition" as well, so I am keeping the pattern and only correcting the name.

The listener field's type changes to ModelUpdateListener with the same "ModelUpdate" name, matching the other panels. I should check that the code that registers and fires it still compiles against the renamed type. A test should confirm that editing a row's event column builds ModelParameters with the unnamed.Transition class, and that the lookup runs only once because of the cache.